When the security info provider collects the signals from a signal set, some of them may have no value. Today those missing signals go into the resulting list as null entries. Whatever reads or formats that list then has to deal with nulls it does not expect, and they can break the output or add gaps to it. The list of the thirty-eight numbered signals should contain only the signals that actually have a value, so the reporting that follows gets clean input. The list must still be a mutable ArrayList, because the extra signal is appended to it afterwards.

The provider takes the successful SignalSet from the outcome and builds an ArrayList by passing an array of every numbered signal's getValue(), from firstSignal through thirtyEighthSignal, to CollectionsKt.arrayListOf. That call copies the array as it is, so any getValue() that returns null becomes a null element. The local is already named arrayListOfNotNull, which says a null-free list was intended. The nulls are probably what trips up the SignalFormatter step or whatever reads the list later.

The fix is to keep building the same array but pass it to ArraysKt.filterNotNullTo with a fresh ArrayList as the destination. That returns the destination, so the variable keeps its ArrayList type and the later add of extraSignal still works. This is the Kotlin runtime's equivalent of arrayListOfNotNull. Writing a hand loop would also work, but it is longer for no gain. Building a list and then removing nulls from it makes an extra copy. The CollectionsKt import is replaced by ArraysKt. I still need to check whether CollectionsKt is used anywhere else in the file before I drop that import.

One edge case stays open: extraSignal.getValue() is still appended without a null check, so a null can still enter the list through that path. I should confirm whether that value can ever be null. If every numbered signal is null, the list is simply empty apart from the extra signal. The order of the non-null signals is kept. A test should build a SignalSet in which some numbered signals return null and check three things: the list has no nulls from those signals, the remaining signals keep their order, and the extra signal comes last.